The teleportation rush ability can hang the server. It keeps picking random spots until it finds an air block above a lit position, and if no such spot exists nearby (underground, in the dark, enclosed), it never stops. The search should give up after a bounded number of tries and leave the entity where it is.

AbilityTeleportationRushProcedure.execute first resets the persistent flag foundRand to false. It then loops while that flag is false, rolling a fresh offset from -25 to 25 on each axis into rx, ry and rz. Only a successful check sets the flag, and nothing else bounds the loop. In a place with no air block above a lit position within that cube, the loop spins forever on the server thread. Reducing the randomness or changing the search shape would not fix this, because a region with zero valid targets still never ends.

The smallest fix is a local counter that is checked in the while condition next to foundRand, capped at 1000 tries. After that, the flag stays false. I still need to check that the code after the loop only teleports when foundRand is true, not by reading rx/ry/rz blindly, so that a failed search leaves the entity in place. I'll update the comment to match. A test should put an entity in a fully dark sealed box and confirm the call returns and the position is unchanged. In an open lit area, teleporting should still work.